The circle ranking screen builds its two ranking pages with a static factory that takes a rank type: 0 for catch, 1 for pay. The ranking fragment has no such factory, so that screen does not build. The fragment also overrides lifecycle hooks that no longer match its base class. Each page should be created for its rank type and should load its ranking the first time it becomes visible to the user.

Right now PandaRankingFragment extends BaseFragment2 and overrides onVisible, onInvisible, onHiddenFirst and loadData. loadData is the hook that calls loadRanking. The parent fragment calls PandaRankingFragment.newInstance(0) and newInstance(1), and no such method exists yet. The base fragment hooks appear to have been renamed to onUserVisible, onUserInvisible, onFirstUserInvisible and onFirstUserVisible, so the old @Override annotations probably no longer match anything in BaseFragment2. I still need to confirm the exact names there.

I will add a newInstance(int type) factory that puts the type into an arguments Bundle under typeRankKey. Arguments survive fragment recreation, and a constructor parameter or setter does not. I also need to check that rankType, which defaults to 0, is really read back from getArguments() in the setup code. If it isn't, both pages would show the catch ranking. Because loadRanking moves into onFirstUserVisible, the off-screen page waits until it is first shown. A test should check that each page shows its own rank type and loads exactly once on its first display.